In CarRemoteViewModel, the rule that decides whether the S-PIN still has to be set is written out twice. It appears once when the initial UI state is built and again when the spin state observer updates it. The two copies can drift apart, and then the first screen and later updates would disagree about the "S-PIN not set" prompt. Keep a single definition of the rule so both paths always agree, with no change in behaviour.

Right now createUiState and observeSpinState each compute spinNotSet with the same expression. It is true when the app is in companion mode (BentleyApplication.isCompanionMode()) or the market region is South Korea, and spinVersionReadOnly from the account's spinService is false. Both copies read the StateFlow's current value rather than the emitted one, so in the observer the `it` parameter is ignored. Nothing is broken yet. The risk is that someone changes the condition in one place and forgets the other.

I'll pull the expression into one private helper in the view model, with a short comment saying the S-PIN only matters in companion mode or South Korea, and call it from both places. I'll keep the read of spinVersionReadOnly.value so the results stay the same. Inside onEach the value should already match the emission, though I haven't checked that ordering. Nothing outside this class needs to change. A test should cover the companion, South Korea and other-region cases, each with the spin set and not set. It should also check that the initial state and the state after an emission give the same answer.